When a user draws on a plan attached to a point and saves, the drawing is stored and uploaded. But when the same plan is opened again from the point, the saved shapes do not appear, so the drawing looks lost. Reopening the viewer should show what was saved on that page of the plan. Jumping to a form or note that sits on the current page should keep working as it does now. A test should cover the reopen case so this does not break again.

The viewer's presenter, TileDocumentPresenter, has two paths that end in a call on documentActions. One path restores the drawing for the current page. It either reuses documentInfo's drawing id when the page index matches, or reuses the cached currentDrawing when it belongs to currentPage, or queries and then uses currentDrawing.getDrawingShapesXml(). Each branch hands its value to documentActions.loadPreview. The other path handles navigation to a form or a note. When the target's page, looked up in formIndexById or noteIndexById, equals currentPage, it calls documentActions.onTileSelected with the form or note id.

Those two calls look crossed. Shapes XML is a drawing payload, and a form or note id is what a preview is about. So the drawing-restore branches probably need onTileSelected, which is likely the entry point that feeds XML into the layer drawing view. The same-page form and note branches probably need loadPreview. With the calls swapped, the saved XML never reaches the layer manager, and the plan reopens empty. I still want to read both methods on the documentActions implementation to confirm what each one accepts before I swap them.

The simplest fix that fits is to swap the method names in place and change nothing else. The page-index guards, the cache reuse and the null check on host all stay as they are. I considered making loadPreview sniff its argument and branch on whether it looks like XML. That would hide the confusion instead of fixing it, and it would still leave the form and note branches calling the drawing entry point. Fixing all five call sites together keeps each method with one meaning. The first branch passes documentInfo.getDrawingId() rather than XML, which is odd for a drawing loader. I leave the argument alone but keep an eye on whether that branch behaves the same way.

Edge cases: the cached drawing must still apply only when its page index, or zero when it has none, equals currentPage. The async query result must still be dropped if the user moved to another page in the meantime, and must not reach documentActions if host is gone. For forms and notes, a target on another page must still go through the page-change path. Only the same-page case changes which method it calls.

For the test I extend DrawOnPlanTest. The existing test builds a long intent inline for the point's plan, so I move that into a private helper, pointsPlan, and have both tests use it. The new test opens the synced project and seeds documents, like the first one. It then builds XML for one red line with DrawingXMLBuilder and a LayerDrawingInfo of LayerType.LINE, the same way the viewer's save produces it. It stores that through DrawingRepository.createDrawing for NOTE, FIRST_FLOOR and NOTE_DOCUMENT on page 0, and waits for uploads, so the drawing comes from persisted state rather than from the viewer's memory.

The test then opens the viewer with pointsPlan() and waits, with the same 15000 ms budget the first test uses for tiles, until the layer manager holds exactly one layer. It asserts that this layer's type is LINE. That pins down the real symptom: a stored drawing has to come back as a layer on reopen, not merely be present in the repository. It would fail against the crossed calls, because nothing would reach the layer manager.